The calendar/report screen's test never says what the BMI area shows when the user hasn't entered a height yet. A user without a stored height should see no BMI figure and no gauge, not a bogus value. This case needs to be covered by the test.

LWCalendarActivityTest currently checks the totals for a saved workout: the formatted total time and the kcal figure in text_total_calories. It says nothing about the BMI part of the same screen. In that test no height has been stored, so any BMI would come from a missing value. I want to pin down that the screen then hides the figure rather than showing something like zero or infinity. The kcal side now falls back to a default profile when nothing is stored, so it is worth making clear that BMI does not get the same fallback.

I'll add two assertions to the existing test instead of writing a new one, since its setup is already the no-height case. text_bmi should be View.GONE and bmi_view_layout should be View.INVISIBLE. The two states differ on purpose: the gauge probably keeps its space so the layout doesn't shift. This needs the View import. I still need to confirm in the activity that these really are the visibilities it sets when no height is stored.